The chat screen's view model decides where each network result goes by comparing the request code against bare numbers such as 1070, 1071, 1075, 1076 and 1016, both on success and on failure. The code that sends a request and the code that reads its result share nothing but a number typed twice. Nothing flags it when the two drift apart, and a reader cannot tell which request a number means. The routing should use the project's shared request codes, with exactly the same behaviour as today, and the comments should say which request each branch handles.

Today onSuccess does two things. First, a try block posts the member list to groupMemberListresponse when the response is successful and the code is 1016, and it reports any exception through handleError. Then an if/else chain picks the target: 1070 exit, 1075 device tokens, 1071 delete, 1076 notify, 1016 member list, and anything else goes to sendChatResponse. The first four post null when the response is null or unsuccessful. onFail mirrors that chain and posts null to the matching LiveData, or to sendChatResponse for any other code. The numbers are tied only by convention to the tags that the sending side sets with setRequestTag, so a typo on either side sends a result silently to the wrong observer.

The network layer already has a home for request codes in IApi, and other view models and RemoteDataSource are moving to it. So in this file I import IApi and use IApi.EXIT_GROUP, IApi.GET_GROUP_TOKEN, IApi.DELETE_GROUP, IApi.GET_NOTIFY_SEND_MESSAGE and IApi.Chat_Listing_TAG in place of the literals, in the pre-dispatch block, the onSuccess chain and the onFail chain. I rewrite the comments by name, without numbers, so they cannot fall out of step with the constants again.

I keep the if/else shape rather than changing it into a switch like the one ChatListViewModel uses. A switch would need the IApi fields to be compile-time constants. That is probably true, but it is not what this change is about, and the goal is for routing to stay exactly as it is. The order of the branches and the fallback to sendChatResponse stay the same, and so do the null-posting rules for the first four codes.

The part that needs care is that the values must match. I have to check in IApi that EXIT_GROUP is 1070, DELETE_GROUP is 1071, GET_GROUP_TOKEN is 1075, GET_NOTIFY_SEND_MESSAGE is 1076 and Chat_Listing_TAG is 1016. Otherwise results whose requests are still tagged with the old number through setRequestTag will fall through to sendChatResponse. I also need to confirm that no two of these share a value with another constant that ChatViewModel might receive. In RemoteDataSource, 1069 becomes COMMON_TAG, which is a loosely named constant. If it happened to equal one of the codes above, a block-user result could end up in the wrong branch, so that still needs a look. Verify_OTP_TAG already serves two requests, but it does not affect this chain.

The sending side has to agree. Every request whose callback is this view model should set its tag from the same IApi constant it is matched against here. RemoteDataSource is being changed in step, and its remaining setRequestTag calls for exit, delete, group token, notify and chat listing still need checking. The other view models that compare request codes (ChatListViewModel, ProfileViewModel) are getting the same treatment, so one code means one name across the app.

A test should drive onSuccess and onFail with each constant and check that only the expected LiveData receives a value. That covers null posted on failure or a null response for exit, delete, device tokens and notify, and the member list posted for Chat_Listing_TAG. It should also check that an unknown code reaches sendChatResponse. A second small test should pin the numeric values of those IApi constants, so that a later renumbering is a deliberate choice.